Google sign-in in GoogleInteractor is broken. Its call to WebService.loginV2 passes a WebService.Provider value, but loginV2 expects a WebService.LoginProvider. Google login should build again and reach the V2 login with the Google provider. Error handling and the request contents should stay as they are.

GoogleInteractor builds a DocomoLoginRequest from the ID token, the access token, the upper-cased network country and the birthday formatted as yyyy-MM-dd. It hands this to WebService.loginV2 with WebService.Provider.Google as the first argument. The loginV2 signature is loginV2(LoginProvider provider, Transformer request, LoginResponseHandler listener), so the provider argument has the wrong enum type. The call site is what is out of step. I pass WebService.LoginProvider.Google instead. I don't add an overload or widen loginV2 to accept Provider, because other callers probably already pass LoginProvider and a second path would blur which enum the endpoint expects.

The LoginResponseHandler is still constructed with WebService.Provider.Google. I leave that alone, but I still need to confirm its constructor really takes Provider and not LoginProvider. Now that loginV2 takes a Transformer, I also need to check that DocomoLoginRequest is one. A test should pin down that Google login calls loginV2 with LoginProvider.Google, an unchanged request body, and a showLoginError that still routes to handleLoginError with the user's email.